On the open challenges screen, the loading indicator can stay on forever. This happens when an early request in the experimental challenges load chain fails, or when the middle request does not lead on to the final one. A failure in the final request is also silently ignored. The progress should always clear, and that last error should be handled like other load errors.

The presenter chains requests, and each starts only from the previous one's callback. Only the last request has a doAfterTerminate that calls onExperimentalChallengesLoadingEnded. The first request clears progress only when isLoaded == false. If it fails with an error and isLoaded is null, nothing clears it. The middle request has no else branch, so when it does not go on to the last request, progress is never cleared. The last subscribe throws away its error parameter.

I could put doAfterTerminate on the earlier requests too, but that would end loading before the next request begins. Instead, I clear progress in every branch that does not continue the chain. That means a plain else on the first level and an else on the middle level. The last request's errors go to onDaresLoadError. It will get null on success, so I need to check it handles null. OpenChallengesSinglePresenter has the same chain and needs the same fix, plus an updated doc comment. Tests should cover three cases: a first-request error, a middle request that does not continue, and a last-request error. Each should clear progress exactly once, and the last case should reach onDaresLoadError.